Some tests in the web-page suite are flaky or set up more than they need. The "me" tab test waits only for the balance view to be shown, then reads the balance and the capital account amount at once, but the text can arrive later. The feedback test and the paid-order test also start from a certified user, which they do not need. The tests should wait for the values themselves and start from an ordinary signed-in user.

In the "me" tab test I wait on `balance::isShown` and then assert at once that the balance text starts with "账户余额：¥99.5" and that the `capitalAccountItem` content is "¥1280.50". The view can be shown before the account request has filled it, so there is a race. Both values probably come from network calls that end at different times, so I'll turn each assertion into its own `waitFor` on the exact value. Waiting on the first one only would still leave the capital item racing. If the text never arrives, `waitFor` will still fail the test, I assume on a timeout, so nothing is lost. The click on the balance and the check of the loaded URL stay as they are.

The feedback test and the paid-order test set up their main activity with `certifiedMain("2541010")`. Neither depends on company certification. One reads the current user ID for the complaint page, the other checks the reload of a paid order. So `signedInMain` is enough, and it matches the other suites that are switching over too. Before I change it, I should check that `signedInMain` exists in `AccountTestBase` with the same signature, and that the newly created user still has the data these flows read, such as the user ID and the order set up through `GoodsOrderBase.me()`. These tests should pin down the same behaviour as before, only with less setup.